Test helpers are scattered across test classes. Other tests reach into StartTest for nextStarted, and into CategorySearchTest for tab, and Start repeats the same wait-for-next-activity loop inline. I want these shared helpers to live in one common place, so tests stop depending on each other.

Right now StartTest defines a static nextStarted(Activity). It waits through TestServer.waitFor until shadowOf(activity).getNextStartedActivity() returns something, then returns that intent, or null if the wait runs out. SettingsTest calls it as StartTest.nextStarted. Start repeats the same array-holder lambda inline, and CategorySearchTest owns a tab(int) helper that RecommendTest partly duplicates. Tests reaching into other test classes for utilities is fragile. TestServer already holds waitFor and the other shared server helpers, so that is the natural home for nextStarted.

I will move nextStarted into TestServer unchanged, and keep its null-on-timeout behaviour, because Start breaks out of its loop on null. In StartTest I will drop the local copy and its now-unused Activity import, and add a static import so the existing call sites read the same. SettingsTest and Start switch to TestServer.nextStarted. There is no new behaviour to test. The existing StartTest and SettingsTest runs should pass as before.